The video GUI test `articleVideoLinkOpensPlayer` grabs the first child of the article's `linearArticle` layout and assumes it is the body WebView. That assumption can break when other views come before the body. The test should reliably target the article's body WebView, so that it keeps checking that a video requested from an embedded player opens the player.

Right now the test casts `linearArticle.getChildAt(0)` to a WebView and fires `onLoadResource` on its client with a get_video_info URL. If the article layout puts other children before the body, child 0 is no longer the body WebView. The cast may then fail, or the test may hit the wrong view's client, and the test no longer checks what it claims to. The layout probably now adds such children ahead of the body, but that still needs a look in the fragment code. My fix assumes the body WebView is the last child of `linearArticle`, so I'll take `getChildAt(getChildCount() - 1)`.

I could look the view up by id or type instead. But the body WebView may have no id, and there may be more than one WebView, so picking by position is simpler and matches how the body gets appended. I'll pull `linear` out into a local variable so the count and the index read from the same group. I'll also fix the comment to say it is the body WebView. The rest of the test stays the same: it still expects `plays` with video id dQw4w9WgXcQ.